The helper that opens the in-game menu and taps an item by its caption exists only inside the Klondike table test. A new test of the new-game dialog needs to open "New game" from the menu the same way. The helper should be shared by all table tests, not copied.

Right now KlondikeTableTest has two private helpers. menu(caption) clicks game.menuButton, idles, asserts that game.customMenu is showing, finds the button with that caption under customMenu.mView and clicks it. find(view, text) walks the view tree recursively and returns the first Button whose text matches. Both are private, so another test class cannot reach them. I am adding a dialog test that extends TableTestSupport and has to open the new-game dialog through the menu. Copying the helpers would leave two versions that drift apart, so I am moving them into TableTestSupport as protected methods.

Once they live in the base class, KlondikeTableTest no longer needs its ViewGroup and Button imports. The base class needs those imports, plus a static import of assertTrue. The bodies stay exactly the same, so the existing Klondike tests that call menu should behave as before. I am also making the glass overlay clickable, so that touches sent through the window while a dialog is open do not reach the table. The new test should confirm that choosing "New game" from the menu opens the dialog.